The Robolectric tests repeat the same plumbing by hand in many places: waiting for the next screen to start, grabbing the latest dialog, and querying the media store. Helpers like these sit in a subclass used only by the image and audio job tests, so other tests either cannot use them or copy them. The shared-file test is one of those copies. Every test should be able to use one common set of helpers, so the tests stay short and behave the same way.

Today OpenSharedFileTest polls with idleUntil and shadowOf(screen).peekNextStartedActivity() and then calls next(screen, MainActivity::class.java). To check that the DCIM copy is indexed, it builds a contentResolver.query on MediaStore.Files.getContentUri("external") itself, filters by MediaColumns.DATA, and asserts a count of 1. Meanwhile MediaJobs already has an await that waits for the start and carries the intent through a Parcel the way the system does, plus dialog, holder and tap. Only its own subclasses can reach those. I'm moving them up into AppTest. Once there, launchApp, tool and every account test can share them. I could instead move the shared-file test under MediaJobs, but that would tie it to media jobs, which it has nothing to do with.

For this file, the wait-then-next pair becomes a single await(screen, MainActivity::class.java). That also checks that the component class matches and that the intent survives parceling. The screen.isFinishing assertion stays. The hand-built query turns into a call to a mediaStore lookup on column DATA, whose result must have size 1. That leaves the shadowOf import unused, so I drop it. The copy's name ("文件分享_clip.mp4") and the byte-for-byte comparison stay exactly as they are.